The camera screens use bare numbers to mean a camera category: 1 for enterprise and 2 for school. They pass these to the camera menu and through the "Type" extra to the search screen, which decides is_school from them. The meaning lives only in comments, so one mismatched number quietly sends the wrong search. The categories should have readable names shared by all these screens.

Right now SchoolCameraListActivity calls mCameraMenu.initData(2) and puts 2 under the "Type" key before it jumps to SearchShopCameraActivity. It needs a comment to explain that 2 means is_school=true. EnterpriseCameraListActivity does the same thing with 1. SearchShopCameraActivity compares type == 2 in both of its request builders. Nothing ties these literals together, so a change in one place would not be caught. I'll reference Types.CameraType.Enterprise and Types.CameraType.School from the existing entity package rather than a per-activity constant or an enum. The value still goes through Bundle.putInt and is read back as an int, and initData takes an int, so int constants keep the wire format and the menu contract unchanged.

The values must stay 1 and 2 exactly. The camera menu probably branches on them, and that still needs a look. In the search screen, a missing extra reads as 0 and anything other than School searches shops, and that behaviour must be kept. I'll update the comments along with the code, in the school list activity and on the search screen's type field. A test should check that School yields is_school=true and that Enterprise or an absent extra yields false.